The item lifecycle hooks dispatched by LifecycleRecyclerAdapter are named like Groupie's own callbacks and do not match the events that fire them. Entering the screen calls a hook named onStopTracking. Leaving the screen and deactivation both call onDetachedFromRecyclerView, so an item cannot tell them apart. Destroy calls onRecycled. This makes item code such as the video ad and wide post rows hard to read and easy to get wrong. Each adapter event (in screen, out of screen, activate, deactivate, destroy) should reach its own clearly named hook that cannot be confused with BindableItem's window and recycler callbacks.

Right now the adapter maps its events onto RecyclerItemLifecycleCallbacks methods whose names have nothing to do with those events. onInScreen forwards to onStopTracking. onOutOfScreen and deactivateItem both forward to onDetachedFromRecyclerView. activateItem forwards to onAttachedToRecyclerView. dispatchDestroy calls onRecycled on every RecyclerItemLifecycleCallbacks item in toItemList(). Because BindableItem declares methods with the same names, DataBindingItem has to override each one with a qualified super. That makes it hard to know whether a given call comes from Groupie's own window or recycler handling or from our screen tracking. WideVideoAdItem shows the cost: the only place that turns autoplay on is a method called onStopTracking.

The cause is naming, not missing plumbing. I will rename the interface hooks after the adapter events: onInScreen, onOutOfScreen, onActivate, onDeactivate and onDestroy, plus onAttached in place of onViewAttachedToWindow. The adapter then calls the matching one for each event, so deactivation and going out of screen become separate calls. I could keep the old names and just fix the comments, but the clash with BindableItem would stay. Items would still get no compile-time signal about which event they are handling.

The tricky part is that the mapping also moves. Deactivation used to land in onDetachedFromRecyclerView. Now it lands in onDeactivate, which takes the body that items had in onViewDetachedFromWindow. Window attach and detach overrides no longer hook Groupie's own callbacks. So I still need to check who, if anyone, calls onAttached, and whether any item relied on Groupie's window detach to pause video. Both WideVideoAdItem and WidePostItem pause in both the deactivate and out-of-screen hooks, which should cover the common paths. Every other implementer of the interface has to be renamed too, or its overrides will fail to compile. That part is helpful, because it flags every spot. The DataBindingItem comment also needs to say why the qualified super remains.

A test should check that each adapter entry point calls exactly one hook, and the right one. activateItem should call onActivate and deactivateItem onDeactivate. onInScreen should call onInScreen and onOutOfScreen onOutOfScreen. dispatchDestroy should call onDestroy on every item in toItemList(). The test should also confirm that going out of screen no longer triggers the deactivate hook, or the reverse.